Several screens (the turntable "play again" and "need more luck" prompts, the honors upgrade prompts) want to configure ChoiceDialog in one fluent chain, starting with builder(), and the dialog cannot support those chains today. Callers need to set the title colour and size with setTitleColor and setTitleSize, and one colour and size for both buttons with setButtonTextColor and setButtonTextSize. They also need to make the dialog cancelable inside the chain (setCancelable2), since Dialog's own setter cannot be chained. Giving the dialog a title should also make the title appear, with no separate visibility call.

Right now ChoiceDialog keeps separate cancel and submit colours and sizes (cancelTextColor, submitTextColor, cancelTextSize, submitTextSize). It has no way to style the title. titleVisible starts false, so a title set through setTitleText stays hidden until someone also calls setTitleVisible(true), which is easy to forget. The calling screens want a chain that begins with builder(), but the dialog has no such entry point. Dialog.setCancelable returns void, so it cannot sit in the middle of a chain.

I will add a builder() that just returns this. I'll add setTitleColor and setTitleSize, which store values the view setup applies. The colour is applied only when it is non-empty, and the size only when it is greater than 0, so the layout defaults survive otherwise. setButtonTextColor and setButtonTextSize write the same value into both button fields. This is simpler than a second pair of fields that would have to be merged later. For cancelability I will use a nullable Boolean, cancelable2. The view setup only overrides the dialog's state when a caller actually chose a value. The setter also calls setCancelable right away, so the setting holds even if something reads it before the views are built. setTitleText will turn titleVisible on for non-empty text, and an empty string leaves visibility unchanged.

One edge case: Color.parseColor throws on a malformed string, the same risk the existing button colours probably have. HonorsDetailFragment styles the title but, in that chain, never sets title text, so its title likely stays hidden. That still needs a look. The callers also use setCanceledOnTouchOutside2 and the content and submit setters, so I need to confirm those exist with chainable return types. Tests should check these things. A non-empty title makes the title row visible, and an empty one does not. The title colour and size apply only when they are set. Both buttons get the shared colour and size. setCancelable2(false) really prevents back-button dismissal.